Screens that pad their header for the status bar each call a differently named DisplayUtils helper: adjustHeaderPadding, fitStatusBar, setupHeaderView, adjustForStatusBar, applyStatusBarPadding, adjustTopPadding, or TitleBarHelper in one place. This makes the code hard to follow and to keep consistent. All screens should use one clearly named status-bar padding call. Analytics reporting should also go through a single consistently named event API.

Right now ApkFileDetailFragment pads mHeaderView in initView with DisplayUtils.adjustHeaderPadding. Other activities and fragments reach the same goal through several other names. WithdrawHeadFragment even uses TitleBarHelper.applyStatusBarPadding. The names differ even though every call takes a context and a view. I want one name that says what it does, setStatusBarPadding, and I will switch every caller to it. That beats keeping aliases, because aliases would leave the confusion in place. The analytics call also moves from StatisticEvent.of(...).report() to UmengEventBuilder.of(...).report(). The "click_clean_useless_apk" event still fires when the dialog is shown, whether or not the user confirms.

This is only safe if the old helpers really behaved the same. I still need to check each one: whether it padded or set a margin, and whether it added to the existing top padding or replaced it. Context versus requireActivity() also differs between callers, so I'll keep each one as it is. Headers should probably be spot-checked on notched devices. Callers not yet found also need a look, so that no file still refers to an old name.